The response model classes, starting with SerGetDayAds, mark their fields with unclear annotations from a `t2` package. The wanted outcome is that they use Gson's standard field-name and expose annotations, so the JSON mapping is readable and works with stock Gson.

SerGetDayAds has four lists: grades, jobs, sex and states. Each one carries `@c_2` with the JSON key and a bare `@a_2`, both imported from `t2`. What those annotations are is unclear. They are probably meant to be Gson's serialized-name and expose markers, but a reader cannot tell that, and a Gson instance will not honour them unless they really are those types. I am swapping them for `com.google.gson.annotations.SerializedName` and `Expose`. Every key string, field name, type and null initializer stays the same, so the wire format should not move. The class comment about starting as null still holds.

The same swap is needed across the other data classes (Ser_List_Exam, Ser_List_News, Ser_List_Ticket, Ser_GetData and the rest), plus any new classes they reference. Otherwise some classes would still use the `t2` annotations. I still need to check whether anything else depends on the `t2` types before dropping them, and that Gson is a declared dependency. A test should deserialize sample JSON into SerGetDayAds and check each list, with sex holding integers and missing keys left null.